The full-screen native ad view still gets its media-view height cap from the old `util.ViewUtils` helper. Other app code already uses `app.deeplink.AppUtils`. This view should go through that same shared helper, so one utility reads dimension values, without changing how the ad media is sized.

`FullScreenAdView` sizes its media view from the screen width and the media aspect ratio, then caps the result. The cap is `R.dimen.full_screen_native_ad_media_view_max_height`, read through `ViewUtils.getDimensionPx`. If the computed height is at or below the cap it is used; otherwise the cap is used. At least one other class already imports `app.deeplink.AppUtils`, and I am tidying imports there too. This view is one of the places still tied to `util.ViewUtils`.

I switch the import and call `AppUtils.getDimenPx` with the same dimen id and context. The sizing logic stays as it is. I should still check that `getDimenPx` returns the same type and rounding as the old call, so the `<=` comparison with `height.toInt()` behaves the same. I also need to look for other callers of `ViewUtils` before that class can be retired. A test should pin down that a tall aspect ratio is clamped to the dimen value and a wide one keeps its computed height.